Pressing enter in a single-line NumberField only reports the entry to its callbacks, and subclasses have no way to act on the entered text. SkillCommandField needs to run the typed command when enter is pressed. Plain fields should keep behaving exactly as they do now.

Today the KEY_ENTER branch in the key handling returns false when the field is multiline. Otherwise it calls notifyChange(KEY_ENTER, false) directly and returns true. commit() does the same notification for SocialWindow's search key. Because the call is inline, a subclass such as SkillCommandField, which has to send a command, cannot reach the entered text at that moment. Its only option would be a callback that then has to read the text back again.

I plan to route enter through an overridable execute(String text) that is passed getText(). By default it hands off to onInput(text), and onInput simply does the old notifyChange(KEY_ENTER, false). Plain fields therefore notify exactly as before. Splitting execute from onInput lets a subclass do its work and still report, or report without doing anything. I leave commit() as it is, so commit does not go through execute and never sends a command. The multiline path stays unchanged. A test should check that enter on a plain single-line field fires the callbacks once, that multiline enter returns false without calling execute, and that a subclass override receives the current text.